The test for icons pushed out of the loader's cache draws the first view onto a large throwaway canvas. That adds nothing to the check. Under Robolectric, drawing a recycled bitmap probably would not fail anyway, so the draw gives a false sense of coverage. The test should state plainly what it guards: an evicted icon's bitmap must not be recycled while its view still shows it.

Right now anIconPushedOutOfTheCacheStillDraws fills the list with views and then takes the bitmap behind views[0]'s BitmapDrawable. It asserts that isRecycled() is false, then calls views[0].draw on a new Canvas wrapping a 900x900 ARGB_8888 bitmap. The recycled check is the real guard. I doubt the draw call proves anything under Robolectric, since it probably won't throw on a recycled bitmap the way a device does. It also allocates a large bitmap for no reason and makes the test name sound stronger than it is.

I'll delete the draw and the Canvas import that only it uses. The isRecycled assertion gets a message saying the first view would draw a recycled bitmap, so a failure explains itself. I'll also rename the test to anIconPushedOutOfTheCacheStaysUsableOnItsView so the name describes what is checked rather than a draw that isn't really tested. The setup stays as it is.